The asynchronous square and polygon detectors in MultiContourDetector read image buffers that the next camera frame refills while they are still running. A detection can therefore run on pixels that are half from one frame and half from the next, which gives wrong or flickering contours. Each async detection should work on a stable snapshot of the frame it was started for.

Right now squareDetector.detectAsync receives grayImage, and the comment on that call says outright that it is the buffer the next frame refills. polygonDetector.detectAsync receives grayImageForSquares and sobelImage by reference. Both detections finish later on another thread, so the processing of the next frame can overwrite those arrays while a detector is still reading them. The fix is to hand each async call its own clone at the moment it is scheduled. I also switch the square detector's input from grayImage to a clone of grayImageForSquares. The polygon call gets separate clones of grayImageForSquares and sobelImage. I'm not introducing a pool of buffers or locking against the frame loop because a per-call clone is the simplest way to get isolation. The cost is three allocations per frame, and the existing cloning time log, which is written before these calls, will not show it.

Two tasks share grayImageForSquares, so each clones it separately and neither sees a buffer the other might touch. I still need to check that the detectors don't mutate their inputs in ways that other code relied on. A test should start a detection, overwrite the source buffers right away, and confirm that the result matches the original frame.